Fragments across the strategy core keep casting the result of getPresenter() (and of $model()) to the concrete presenter or model type before calling methods on it. The casts clutter the code and hide type mismatches until runtime. Call sites should be able to use getPresenter() directly with compile-time typing.

In DefaultDpfFragment, the stop-regeneration button and the read-data-stream listener both cast getPresenter() to DefaultDpfPresenterImpl before calling setNotificationCallback(255, "") or readDataStream(). The same pattern shows up in the remote-call, annual-survey and DPF test-template fragments, and for controllers' $model(). The cause is probably that the base fragment or controller hands back a loosely typed presenter or model. Each subclass then casts, the way DefaultSimpleDetectionPageMenuFragment did with its unchecked (P) cast. Once the base types carry the presenter and model generics through, those casts become redundant and I can drop them at the call sites.

I'm not adding local typed getter overrides in each fragment. The generic has to live in the base type once, or every fragment keeps repeating it. Behaviour should not change: the same methods get the same arguments, and the null check in the remote-call event stays. Because the work is compile-time only, a clean build is the real test. A quick check that the stop and read buttons still reach the presenter is enough on top of that. The base fragment and controller declarations still need a look to confirm their type parameters line up.